The company-response parsing in the registration screen's Analysis1 stores the "company" object and its name in variables called employee and empStatus. Those names suggest an employee and a status, which misleads anyone reading or maintaining the code. The names should describe company data instead, with no change in behaviour.

Analysis1 parses jsonStr and pulls out the "company" object. From it, the method reads id, name and companyId through optInt and optString, and it writes the name into gongsiname1. It also wires bumen's click handler to start JiagouAcitivity1 with the "id", "name" and "companyId" extras. The problem is only the naming. The outer object is called contacts, the company object is called employee, and the company name is called empStatus. None of that matches what the data is. I'll rename them to jsonObject, company and companyName.

The same pattern appears in WanshanziliaoActivity and JiaruqiyeActivity, so I'm renaming those too. In JiaruqiyeActivity, effectiveStatus becomes companyId. That way all three parse the response the same way. companyName has to stay final because the anonymous OnClickListener captures it. The JSON keys, the intent extra keys and the values passed along stay exactly as they are, so nothing observable changes. Any test only needs to confirm that the extras sent to JiagouAcitivity1 still carry the same id, name and companyId (plus id1 from JiaruqiyeActivity), and that gongsiname1 still shows the same name.